When an ad config has an empty "banner" or "native" array, BaseADS.Init throws partway through. Every key after that is never read, and the log tag stays null, so adapter log lines print "null" as their prefix. An empty id list should only leave that one id unset. The tag should always hold the adapter's class name.

Right now Init reads every config key inside one try block. It takes the first banner and native ids with getString(0), which throws a JSONException when the array is empty. The exception is caught, but whatever comes after it never runs. That includes the "video" array and the assignment of tag to getClass().getName(), which sits at the very end. Any later log that uses this.tag then shows "null". The same happens when any earlier key is malformed, because tag is set last.

I'll move the tag assignment to the top of Init. It depends only on the class, so nothing in the JSON can stop it. For the id arrays I'll use optString(0, null) in place of getString(0). An empty array then leaves bannerId or nativeId null and the remaining keys are still read. I'm not adding a separate try block around each key. The shared try stays, and its comment should no longer claim that tag ends up null. A test should check that with "banner": [] in the config, "video" is still read, bannerId is null, and tag equals the class name.